The application's startup code configures the image loader, Firebase topic subscription, the instance-id lookup and the HTTP networking client by reaching into library internals. It sets builder fields directly, calls methods and classes with unclear names, and writes into static fields of other classes. This is hard to read and easy to break on any library update. I want the same startup behaviour written against each library's normal public API: the same memory limit, MD5 file names, LIFO ordering, topic name and main-thread listener, with networking initialised in the usual way.

Right now `onCreate` rebuilds the image loader configuration by hand. It assigns `diskCacheFileNameGenerator` and `tasksProcessingType` straight onto the builder and creates executors through an unclear helper `c.j.a.d.a_2.e(3, 3, lifo)`. It builds an `UnlimitedDiskCache` under a "uil-images" directory and fills in the downloader, decoder and display options. It then sets `ImageLoader.instance` with its own double-checked locking and assigns `configuration` directly. Along the way it creates maps, atomics and a thread pool that are thrown away. The memory cache is an unclear class, `c.m.a.a.b.c.a_2`, sized to a tenth of max heap. All of this copies what the builder's `build()` and the loader's `getInstance().init()` are meant to do. Copying it ties the code to private fields that may not even be reachable in the library version we compile against.

The fix is to go through the public surface. I set the memory cache to `LRULimitedMemoryCache(maxMemory)` and call `diskCacheFileNameGenerator(md5FileNameGenerator)` and `tasksProcessingOrder(lifo)`. I then call `builder.build()` and `ImageLoader.getInstance().init(...)`. `init` already keeps the first configuration and warns on a second call, so the existing comment about that still holds. The defaults `build()` supplies probably match the hand-written ones: a pool of 3 threads, a base downloader and decoder, default display options, and a disk cache in the cache directory. I should still check the thread count and disk cache location against the library version in use, because they now come from library defaults rather than explicit code. I also need to confirm that `LRULimitedMemoryCache` behaves like the unclear cache it replaces. In particular, a limited cache may complain about or cap a large size, and a tenth of the heap can be sizable on big devices.

For Firebase, `messaging.f.n(new c.j.c.v.j_2(...)).b(...)` reads as a topic subscription with a completion listener. `subscribeToTopic("MagicalVideoStatusNews").addOnCompleteListener(TopicSubscribeResultListener.INSTANCE)` says that plainly. The instance-id path reads the static `FirebaseInstanceId.i`, which is never used, and then casts the task to an unclear concrete type to call `c(TaskExecutors.MAIN_THREAD, listener)`. `getInstanceId()` returns a `Task<InstanceIdResult>`, and `addOnCompleteListener` with the main-thread executor keeps delivery on the main thread. `InstanceIdResultListener` and `TopicSubscribeResultListener` must implement `OnCompleteListener` with matching result types, and that still needs a look.

Networking is the riskiest part. The current code builds an `OkHttpClient` with a 10 MiB cache in "cache_an" and 60-second connect, read and write timeouts. It stores the client in a static of another class and then runs a separate singleton setup. `AndroidNetworking.initialize(applicationContext)` is the library's entry point. I believe its default client has that cache and those timeouts, which is why I keep the comment, but I have to verify this before relying on it. If it does not, I would pass a configured client to `initialize` instead of poking statics. Any other code that reads that static client directly probably needs checking too.

With the internals gone, a lot of imports become dead and should go, including `ActivityManager`, the disk cache and naming classes, `DisplayImageOptions`, `L`, `File`, the concurrency helpers and OkHttp. Imports for `AndroidNetworking`, `InstanceIdResult` and `LRULimitedMemoryCache` are needed. The rest of `onCreate` does not change.

A test should check several things after `onCreate`. `ImageLoader.getInstance().isInited()` should be true, and the configuration should have LIFO ordering and an MD5 file-name generator. A second `init` should not replace the configuration. The topic subscription should be requested for "MagicalVideoStatusNews". The instance-id listener should be invoked on the main looper. Networking should be usable, with the expected cache size and timeouts if they can be read back.